Several event screens misbehave when they are reloaded, closed, or when loading fails. On the write-off screen, picking a map app does not get the venue. Reloading an event detail can make its countdown run too fast. The online event page crashes if a tab is tapped before the detail has loaded, for example when the event does not exist. It also leaves the phone's media volume muted after it closes. The date hall does not restart cleanly from page one after a region switch, returning to the page, or a reload, and it does not release its chat listener when it closes. All of these should behave correctly and be covered by tests.

On the write-off path, which is entered with an `order_sn` extra, `BlindDateActivity` parses the detail response into a local `DateDetialOnLineBean` and passes it to `initViewWrite`. The map picker reads the venue coordinates from the `detialOnLineBean` field, and nothing on this path ever sets that field. So tapping the address and then the Gaode entry has no bean to build a route from. The fix is to assign the parsed bean to the field before calling `initViewWrite`. Separately, `ticketBean` stays null until its request succeeds, and the price checks call `Double.parseDouble` on strings that can be empty. I will start `ticketBean` as an empty `TicketInfoBean` and check each price for null or empty before parsing, so a failed price request shows "暂无" and does not crash.

In `BlindDateTwoActivity` the three tab handlers use `dateSignDetailBean` directly. When the detail fails to load (the page shows "活动不存在"), the bean is null and any tab tap crashes. I could fill the field with an empty bean, as I do for `ticketBean`. But then a tap would load null HTML into the WebView and highlight a tab for content that does not exist. Having each tab do nothing until the detail is there is the clearer behaviour. Both activities also set the media stream volume to zero before autoplay, and that affects every app using the stream. I will keep the mute and store the previous level in `mMusicVolume`, where -1 means nothing was muted, so that `onDestroy` restores it only when this page actually changed it. While in this code I will also parse the end time with "yyyy-MM-dd HH:mm:ss". Parsing only the date made an event count as ended from the start of its last day.

Two more problems appear under reloads. When event 289 reloads a detail while its countdown is running, the countdown probably gets a second ticker, so it drops more than one second per second. I still need to check how the countdown is started and whether the old one is cancelled first. The date hall has three issues. A region switch has to keep the user's own city and go back cleanly. Returning to the page or receiving event 289 has to reset paging to page one rather than append to what is loaded. The listener it adds to `TUIKit` has to be removed on destroy, because otherwise each visit probably leaves one behind. I need to look at those files for where the page counter and the registration live.

For the tests, the write-off case installs a fake `com.autonavi.minimap` package, opens the screen with `order_sn` 5005, and asserts that the next started intent's data begins with `androidamap://route`. For the countdown, I will post event 289, read the hours, minutes and seconds fields, wait a bit over three seconds, and allow a drop of at most four seconds. That margin tolerates scheduling noise but still catches a doubled ticker.

The online page test first opens aid 99, expects the "活动不存在" toast, and taps all three tabs, which must not throw. It has set the stream to 5 before that, then builds the page for aid 1, and expects 0 while it is open and 5 after it is destroyed.

For the hall, I will add 16 tickets of user 104 on event 2, so that with 15 per page the list holds 15 entries and reaches 19 after loading more. The test checks that 103 comes first, that a switch shows 104 first and a second switch brings 103 back, and that after load-more both pause/resume and event 289 bring the list back to 15. Last, it counts `TUIKit`'s `sListeners` whose enclosing class is `DateHallActivity`, and after destroy that count must equal the one taken before the page opened.